The stock-selection and mini-cart requests in the search result presenter return Observables with no guarantee about which thread they emit on. Callers that touch the UI from their subscribers can crash or misbehave. Both calls should deliver results on the main thread, consistent with the presenter's UI use.

Right now `getSelectStock` returns the raw Observable from `KwStoreAppaService.getSelectStock`. The mini-cart method returns the `kwMiniCart` Observable after a `map<MiniCartRespModel?> { it }` that only widens the type. Neither one says where emissions arrive. So whoever subscribes gets results on whatever thread the service generator's call adapter uses, probably a background one. The view then gets updated off the main thread. Other methods in this presenter probably already end with the project's `onMain()` extension, and these two appear to have been missed.

I'll append `.onMain()` at the end of each chain. For the mini-cart call it goes after the `map`, so the nullable-typed result is what gets observed on the main thread. I prefer this to making every caller add its own observeOn, because the presenter is the natural place to guarantee UI-thread delivery. I still need to check whether existing subscribers already switch threads themselves. A redundant switch only costs a post. A test should confirm that onNext runs on the main scheduler for both methods.